In the week materials screen, the lambda that binds each character row names its `CharacterBean` parameter `pair3`. The value is not a pair, so the code misleads anyone reading or changing the item binding or the click-through to the character detail screen. The parameter should have a name that says what it holds, and behaviour should not change.

The inner `ReAdapter<CharacterBean>` callback takes its item as `pair3`. It uses that item to load the icon, set the name, pick the element image with `Element.getImageResourceByType`, and pick the star background. The click listener then passes it to `CharacterDetailActivity.setCharacter` before starting the activity. The name `pair3` probably follows the `pair2` of the enclosing level, where that value really is a pair (it exposes `.second`). Here it is a single character, so I am renaming it to `character`. I am leaving `view3` and `bind3` alone so the change stays small.

This is a pure rename inside one lambda. Every use has to change together, including the `setCharacter` call, and the set-before-`startActivity` ordering and the `activity!!` usage stay as they are. The compiler will catch any use I miss. Nearby code gets similar clarity renames: `map` becomes `info` for a character lookup, and `d` becomes `targetWidth` in the image bounds calculation. No new test is needed. The existing behaviour of binding and click-through should simply still hold.